On a stock's detail page, tapping the watchlist star shows a progress dialog that never goes away. This happens both when adding the stock and when confirming its removal, even after the request has finished. The user is left looking at a spinner over the page. The dialog should close once the add or remove call returns, whatever the result. A test should guard this.

In StockDetailFragment, the removal path runs deleteOptional on the IO dispatcher, then checks result.code and updates optionId. The add path goes through applyOption. Neither closes the progress dialog that the star tap opens, so it stays up after the request completes. The fix is to call dismissProgressDialog right after the delete result comes back and at the top of applyOption. Placing it before the result.code check closes the dialog on failure as well as success. I'd rather do that than dismiss only inside the success branch. The delete path calls dismissProgressDialog before its withContext(Dispatchers.Main) block, so I still need to check which thread that coroutine resumes on.

The existing J29 test, starAddsAndRemoves, only waits for the watchlist contents and optionId to change, so it passes with the dialog still open. I'll add a local helper that reports whether any ProgressBar is visible in a window other than the detail activity's decor view. That window is the dialog. After the add, the test waits until nothing is spinning. After the confirmed removal, it waits for optionId to read "0" and for the spinner to be gone. That pins down that the dialog closes after each operation. Because the page itself may hold a ProgressBar that stays, one there shouldn't count, which is why the helper compares root views.